In CategoryTabFragment, several package-level methods and fields have names that say nothing about what they do. hideCategoryPlaceholder only zeroes loadedActivityCount. showBrandImage zeroes moreActivityCount. updateUi triggers a product request. loadMoreProduct turns product loading off. closeEnjoyTipsLayout marks the floor list complete. hasLoaded2 and a counter called categoryBrandCount, which actually counts products, are just as unclear. Anyone reading the listeners that call these methods is misled about the loading flow. I want names that describe the real behaviour, with callers and comments updated to match, and no change in what the code does.

CategoryTabFragment exposes small final methods that BrandCategoryListener, ProductListener and CategoryScrollListener call to drive the loading sequence. Their bodies are trivial, but the names are wrong. hideCategoryPlaceholder sets loadedActivityCount to 0. showBrandImage sets moreActivityCount to 0. updateUi calls loadProducts(this). loadMoreProduct sets canLoadProducts to false. closeEnjoyTipsLayout sets floorsLoaded to true. As a result, a line like "updateUi(); loadMoreProduct();" in the scroll listener reads as "refresh, then load more", when it actually means "request products, then block further product requests".

My plan is to rename each method after its effect: resetLoadedActivities, resetMoreActivityCount, requestProducts, disableProductLoading and markFloorsLoaded. The field hasLoaded2 is set true only when a non-empty brand list arrives and false in the parse-error path, so brandsLoaded fits. In the scroll-depth code, categoryBrandCount is incremented only for categoryType == 2, which is commented as 商品 (product), so productCount is accurate. In loadMoreActivities, temp holds loadedActivityCount + activityPageSize before clamping, so pageEnd says what it is.

I considered removing the one-line wrappers and assigning the fields directly from the listeners. I'm keeping the methods, though, because the call sites read like steps in a sequence. Keeping them also limits the change to renaming, with no shift in visibility or structure. The same cleanup goes into EnjoyBuyTabFragment. There, footerPending really records whether a RecommendTitle has been appended, so it becomes recommendTitleAdded. The depth counters choiseTypeCount and multiType become headerFooterCount and productCount. The ScaleAnimationListener constructor parameter named activity, which receives a fragment, becomes fragment, and its explanatory comment is no longer needed.

The callers have to change with the definitions. BrandCategoryListener calls the two reset methods and sets hasLoaded2 in the success path, sets hasLoaded2 in the parse-error path, and calls updateUi in both the success and error paths. ProductListener calls loadMoreProduct and closeEnjoyTipsLayout in onEnd, and loadMoreProduct in onError. CategoryScrollListener calls updateUi and loadMoreProduct. FeedResponseListener reads footerPending. Comments that name the old identifiers also need updating, such as the one in loadProducts about canLoadProducts and the one in ProductListener.onEnd. Call order must stay exactly as it is. In particular, onEnd still clears canLoadProducts and sets floorsLoaded before reading the response. I'll grep the project for any remaining references to the old names, probably including reflection or layout bindings, although these are package-private.

Since behaviour should be identical, the tests should pin down the existing flow. A successful brand response should reset both counters, store the brand list and page size, set brandsLoaded, and then request products. An empty or malformed response should leave floors cleared and still request products, with brandsLoaded false on a parse error. A product response or error should leave canLoadProducts false, and onEnd should also set floorsLoaded so that the scroll listener ignores later triggers. The scroll-depth event strings should be unchanged. For example, EnjoyBuyTabFragment's own comment gives a depth value of 9 minus 4/2, which is 7. The loadMoreActivities clamp should still produce the range [10, 12) for 10 loaded items, a page size of 5 and 12 in total.